The ads test that backdates the app-open ad's load time past the four-hour limit should use the same clock as the app-open ad manager. Otherwise the expiry check in the test may not match what the app measures, so isAdAvailable's expiry path is not reliably tested.

The test loads an app-open ad, then uses reflection to set the loadTime field on AppOpenManager to four hours plus one millisecond ago. It expects isAdAvailable to become false and a second ad dialog to appear after going to the background and back. Today the backdated value comes from System.currentTimeMillis. The manager probably stamps loadTime and measures elapsed time with new Date().getTime(), and under Robolectric those two sources may not agree. System.currentTimeMillis in app code may follow the shadowed clock while the test's call does not. If so, the backdated value is not measured on the manager's own time base.

The fix I want is to compute the backdated value with new Date().getTime() and import java.util.Date. An alternative would be to change the manager's clock, but this change touches only the test. I still need to check which clock AppOpenManager actually uses. The assertions stay as they are: available before, unavailable after backdating, and two shown dialogs after the foreground event.